In the customer edit screen's save logic, the loops that collect the extra email rows and the extra phone rows both name the row's text field `childAt1`. Nothing in that name says what the field holds, so readers of the save path must trace the view hierarchy to tell an email input from a phone input. The variables should say what they hold, and behaviour must not change.

Inside the save handler, each loop walks the children of `llEmail` or `llPhone`. It casts each child to a RelativeLayout, takes that layout's first child as another RelativeLayout, and reads index 1 of it as an EditText. The email loop checks the text with `RegexUtils.isEmail`, shows the "邮箱格式不正确" toast and returns if the check fails, and otherwise appends a comma and the text to `emails`. The phone loop appends to `phones` without any check. In both loops the EditText is called `childAt1`, which is named after the view index and not the data. I will rename it to `emailInput` in the email loop and `phoneInput` in the phone loop, so each loop reads on its own.

This is only a local rename. The casts, the index 1, the validation, the toast and the comma joining all stay the same, and nothing outside these loops uses the names. I am not pulling the shared child lookup into a helper, because that would change the structure of the code and not just its readability. No new test is needed for the rename itself. Existing behaviour to keep: an invalid extra email blocks the save, and extra emails and phones are still joined with commas after the main field's value.